The content lambda that draws the steps-stats dashboard (mode 0) and the IxleZa debug screen (other modes) refers to its view-model holder, its state-collection helpers and the resulting state type through short names like n1_2, e4_2 and r4_2. Nobody reading it can tell that a flow is being collected into Compose state or what type the icon state has. I want these references to use the standard, descriptive lifecycle and Compose runtime names, matching the sibling screen lambdas being updated alongside, with rendering behaviour left exactly as it is today.

In mode 0 the lambda casts the owner to StepsStatsDashboardFragment, reads its viewModel holder, and, when composer.B passes its changed-flags check, calls e4_2.b on the view model's state to get a ChartState and e4_2.a on uiEffectsProvider.getEffects() (with null, null, composer, 48, 2) to get an r4_2 icon state. Both go to StepsStatsDashboardScreenKt.Screen. The other mode does the same single-state collection for IxleZaViewState and calls IxleZaScreen. The logic is fine. The problem is that the names hide it: n1_2 is the lazy view-model holder, e4_2.b and e4_2.a are the two collect-as-state overloads, and r4_2 is the read-only state they return. What these short names are meant to stand for is unclear from the code alone.

I am mapping each one onto the real API rather than writing wrapper helpers with friendlier names. The view model is typed as ViewModelLazy. Both collection calls become SnapshotStateKt.collectAsState, one overload each, so the argument lists stay exactly the same. The icon state is typed as State. The sibling lambdas for the article page, Today and NorteTix screens already move to the same names: ViewModelLazy, SnapshotStateKt.collectAsState, ViewModelKt.getViewModelScope. Adding a second set of aliases would keep the confusion going. I keep the icon state as State here, not MutableState, because Screen only reads it. The Today and NorteTix lambdas hold MutableState, and that is their own concern.

The arguments must not move. The first call passes flags 0. The effects call passes null initial value, null context, 48 and 2. The guard composer.B(changed & 1, (changed & 3) != 2) and the composer.m() skip branch stay as they are. The cast of changedObj to Integer also stays, so a null or non-Integer value still throws as the comment says. In the debug mode, debugState is still cast through md2.j_2. I am leaving that name alone for now, because its real type probably needs its own look across the files that use it. The fragment fields viewModel and debugState also need checking so that their declared types line up with ViewModelLazy.

A test should check that mode 0 passes the collected ChartState and the effects State to Screen. It should check that the debug mode passes the collected IxleZaViewState to IxleZaScreen. With changed = 2, only the skip path should run. A wrong owner type for either mode should still fail on the cast.